The rules library carries public API that nothing uses any more. This includes accessors on Rule for the display name, URL, style flavor and covered LanguageTool rules, rule listing on RuleSet, match action suggestions, metadata serialization, and line-break offset computation. Drop this dead surface so the API stays small and easier to maintain.

Rule exposes displayName(), url(), getStyleFlavor() and coveredLTRules(). The last one wraps coveredLTRules in Collections.unmodifiableList. Elsewhere there is more of the same kind: RuleSet.rules(), RuleMatch.actions() with its overrides in NodeRuleMatch and ConsistencyMatch, Metadata.serialize/deserialize together with Key.name() and serializeUnchecked, and StructuralWrapper.lineBreakOffsets. As far as I can tell, nothing in the project calls any of these. I'll confirm that with a usage search before deleting. I'm removing the getters only, not the fields or builder methods. styleFlavor(flavor) and coveringLTRules(...) stay, and the fields keep being set. Probably other code still reads them directly, so that needs a look.

Once the Rule getters are gone, the Collections import is unused and goes too. Dropping actions() also means ConsistencyMatch no longer needs the actions constructor argument, so its caller in ConsistencyChecker has to change. Other unused imports have to go as well: ActionSuggestion, the Lucene byte-array helpers, Tree, List, Objects and TreeSet. No behaviour changes. The main check is that everything compiles and the existing tests still pass.